The currency-with-account-rows groups on the BNODK21 form point at the wrong attribute slots. The form's attribute table now has ten more entries ahead of these groups, but each group still reads and writes its old slot numbers. In Group66, for example, the currency field, its button and its state (amount, empty-list flag, reload flag, account list, row manager, balance, cached balance, sign flag, kept value) all use the old numbers. The fields end up bound to other data. Each group needs to use its current slots again so the amount, balance and row manager connection behave correctly.

Group66 wires two children into the form. The Field__CurrencyWithAccountRowList is at slot 855 and the Field__StandardBitBtn is at 865. The group's state is in 856 to 864 plus 866. The Button handler calls BKFieldConnectToRowManager. When local 0 is true it stores the sign flag (863) and the row manager (860), then resets the amount (856). The amount expression chooses between the kept value 864, nothing, or the balance 861, which is negated when 863 is set. Restrictions on 856, 857, 858, 860 and 861 handle locking, reloads through GetAccountsOnRowManager, and caching the balance into 862. Slots 24, 26 and 1288 come from the form.

All of these are literal indices into the shared attr array. Ten slots have been inserted into that array ahead of this group, so every group-local number is now ten too low. The group reads and writes neighbouring state, and the field and button constructors get the wrong attribute. The sibling groups have the same problem: Group62 (804 onward), Group22 (232 onward) and Group18 (167 onward). Each one needs the same +10 shift.

I could refactor the groups to compute slots from a base offset, which would make future insertions cheaper. But every group class on this page is written with hard-coded indices, and changing the scheme for some groups would leave the page inconsistent and much larger to review. So I keep the existing style and renumber each group-local literal by ten. In Group66 that covers the event handler, every setExpr, setRestriction and setObserver call, setDecimals, and the constructor arguments 855 and 865, which become 865 and 875. The comments mention slot numbers throughout, so I update them too, so they describe the same attributes as the code.

The main risk is over- or under-shifting. Slots 24, 26 and 1288 are form-level, so they must stay as they are. In Group66 they appear unchanged in the connect call's argument and in attr[866].setObserver(attr[1288]). I also leave the Cache.PageFieldKeys and Cache.FieldTable entries alone (fieldKey66, tupleType169, typeArr170, typeArr185, listType6, exprArr18, guidF62E50781), because they are keys rather than attribute slots. The AttrRefWithIndex used in the balance condition takes literal arguments, and some of them are hard to read in context. I need to check whether any of those numbers is an attribute slot that should move as well. The reordering must not change any logic, including the odd OR-with-0 emptiness test and the rule that a reload that returns no accounts, while the row manager is non-empty and the amount is unlocked, leaves a one-element list holding nothing.

Beyond these four groups, probably every other group whose slots sit past the insertion point needs the same shift. Any other code that refers to these slots by number, such as the form's attribute allocation or observers set from outside the group, also needs a look. After the shift I want to confirm that no two groups claim the same slot. For example, Group66 now runs from 865 to 876, so any group that starts or ends nearby must not overlap it.

A test should build the form and assert that Group66's field is bound to 865 and its button to 875. It should check that a successful connect stores the sign flag in 873 and the row manager in 870, and that the amount in 866 then recomputes from the balance in 871. It should check that raising the reload flag 868 fetches the balance once and caches it in 872. A broader check that walks all groups and confirms their slot ranges are disjoint and inside the table would catch the next insertion early.